The store tab listener in the search screen is written against single-letter Material TabLayout members: it implements `TabLayout.d`, its callbacks are named `a`, `b` and `c`, and it reads `tab.d` and `tab.h`. These names are unreadable. They also do not match the listener interface that the rest of the code uses by its public names, so this class is out of step with the surrounding search code. It should implement the public `TabLayout.OnTabSelectedListener` contract with its normal callback names and tab accessors. Selecting a store tab should still pick the store, sync the indicator tab, and swap the indicator drawable.

Right now the listener has three callbacks. The empty one, `a`, is the reselect hook. `b` is the select hook: it looks up the store at `tab.d`, calls `selectStore(..., true)`, and selects the matching tab in `storeTabLayoutIndicator` via `m(i(...), true)`. It uses the circle indicator drawable when the index is 0 and the store indicator otherwise. It then takes `tab.h` as the view for haptic feedback, only on API 27 and up and only when that view is non-null. `c` is the unselect hook, which reads the titles of the unselected store and the currently selected store and discards both. The SearchActivity exposes `stores`, `storeTabLayout` and `storeTabLayoutIndicator` as public fields, so the listener can keep reaching into it directly.

I want the mapping to be one-to-one and nothing more. `TabLayout.d` becomes `OnTabSelectedListener`, and `TabLayout.e` becomes `Tab`. `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. `tab.d` becomes `getPosition()`, `tab.h` becomes the tab's `view`, `i` becomes `getTabAt`, and `m` becomes `selectTab`. I considered folding this logic into the activity as an anonymous listener, but keeping a separate class holding `activity` keeps this step purely a naming fix. For the same reason I keep the odd unselect behaviour, reading titles without using them, unchanged rather than deleting it here. The comment on the select method should speak of the tab's position instead of `tab.d`.

For edge cases, position 0 must still get the circle indicator, and the haptic path must still skip a null view. `selectTab` on the indicator with a position that does not exist there would pass a null tab, which is the same situation as before. A test should select tab 0 and tab 1 and assert three things: the chosen store, the indicator's selected position, and which drawable was set. Wiring in the activity that registers this listener probably needs a look too.